The menu tests say "move down N entries, then press fire" over and over in the same long way: a run of repeated action(Canvas.DOWN) calls, or a small loop, ending in action(Canvas.FIRE). This makes the tests hard to read. Which menu item is being picked gets lost in the key presses, and counting the DOWN presses is easy to get wrong. I want every test that subclasses Phone to pick a menu entry in one short call that states how many entries down it goes. The behaviour under test should not change.

Right now the Phone helper class gives tests action(gameAction), which maps the game action to a key code and presses it. Tests in MenuTest, LevelTest, QuitTest and PlayTest move through menus by calling action(Canvas.DOWN) some number of times and then action(Canvas.FIRE). In MenuTest the pattern shows up as one or two DOWN calls, and in helpShowsTheTextAndScrolls as a three-pass for loop. QuitTest has four-pass loops. The meaning of each step is only "select item N" in the current menu, and that is what the asserts that follow check, via UnnamedGame.getState() or the menu title.

I'll add a static helper to Phone that takes a count of downs, presses DOWN that many times, then presses FIRE. It can be static like action, so subclasses call it without qualification. I'll name Canvas fully in the helper so Phone doesn't need another import. One helper with a count is better than separate helpers per menu item, because menus differ and the count reads directly as the item offset. Only DOWN followed by FIRE collapses cleanly. Places that go UP, or that press FIRE again on a confirmation screen right after, keep their explicit action calls. For example, the quit flow uses choose(4) followed by a bare FIRE, and PlayTest's exit flow uses choose(1) followed by a bare FIRE. A zero count would just fire, but no caller needs that yet.

Nothing under test changes, so the existing asserts are the check. Every replaced sequence has to keep exactly the same number of DOWN presses, so I need to count carefully in each hunk. Running the full test suite afterwards should give the same state numbers and titles as before.